Reading a config message from a stream in SharedHelpers fails or misbehaves. The code wraps the raw stream in a ProtoInput, but the parser expects the protobuf runtime's own coded input type. Config parsing should work directly on the bundled protobuf input handling, so saved configuration loads again.

Right now SharedHelpers registers the extensions through ProtoExtensions.registerAll and takes ConfigMessage.PARSER as a MessageParser. It then wraps the incoming stream in a ProtoInput and passes that to parsePartial together with the extensions, casting the result to BaseMessage. The parser belongs to the kotlin.reflect.jvm.internal.impl.protobuf runtime, and this file already imports that runtime's InvalidProtocolBufferException and UninitializedMessageException. Its parsePartial probably expects that runtime's CodedInputStream, not a project-level ProtoInput wrapper, so the input type is the mismatch. The fix is to build the input with CodedInputStream.newInstance(stream) and import that class. I could instead adapt ProtoInput, but making the input the same type as the runtime already used is simpler.

Elsewhere, MessageSchema4.readFrom now takes an ExtensionRegistryLite in place of ExtensionLookup. That is the same shift toward standard protobuf types. Whether ProtoInput has other callers still needs a look. A test should parse a known config stream, including extension fields, and check the fields come back intact. It should also check that a truncated stream still raises InvalidProtocolBufferException.